The text and QR drawing helpers in CanvasUtils have misleading parameter names. The style byte holding the bold, italic and underline flags is called `bitMap`. The angle the content is rotated by is called `verticalAlign`, though it does no vertical alignment at all. Anyone reading a call site, or passing arguments to `drawWrappedText`, `drawBitmapText` or `createQrBitmap`, is led to expect different behaviour and has to read the bodies to learn what the values mean. Please make the names and doc comments say what these values actually are. Drawing behaviour must stay exactly as it is.

In `drawWrappedText`, the `byte bitMap` argument is masked to decide styling. The 0x1 bit turns on fake bold, 0x2 marks italic and 0x4 marks underline, and the flags combine. The `int verticalAlign` argument is never used for alignment. When it is non-zero, both layout branches call `canvas.rotate(verticalAlign, ...)` around the centre of the `staticLayout`. An existing comment already admits that `verticalAlign` "is used as a rotation in degrees". The QR path works the same way. `drawBitmapText` forwards `verticalAlign` to `createQrBitmap`, which puts it into a `Matrix` with `setRotate` and rebuilds the bitmap. So in every spot the value is a rotation angle, and `bitMap` is a font style flag set.

The cause is plain naming drift. `bitMap` also collides with the `Bitmap` type used a few lines further down, which makes it worse. Behaviour is fine. The signatures and comments lie about it, and the comments then have to apologise for the names.

I'll rename `bitMap` to `fontStyle` and `verticalAlign` to `rotation` in all three methods. One option is a wrapper type or an enum for the style flags, since the masks 0x0001, 0x0002 and 0x0004 suggest one. I'm not doing that: it changes the signatures that callers depend on, and the job is clarity without behaviour change. Parameter positions and types stay the same, `byte` and `int`, so Java callers compile unchanged. Only parameter names differ, and callers never see those. The comments need touching too. The note above the flag tests should name `fontStyle`. The inline comment in the first layout branch can now just say the rotation is in degrees about the layout's centre. The Javadoc on `createQrBitmap` should say it "Rotates by rotation degrees", keeping the remark that at 90 and 270 a square code stays square and other angles enlarge the bounds.

The edge cases must not move. A zero rotation still skips `canvas.rotate` and the matrix step entirely. A null QR bitmap from `QrCodeRenderer.generateQrCode` still passes through unrotated. A `fontStyle` with several bits set still applies each style independently. The guards `itemHeight > 0 && itemWidth > 0` in the wrapped-text path and `itemHeight > 0` in the QR path are untouched, and so is the early return on empty text. I also need to make sure no local variable inside these methods is already called `rotation` or `fontStyle`, because that would shadow or clash with the new parameter names. The bodies I'm editing show none.

Nothing else in the file needs to change. Other files might pass named arguments through reflection or from Kotlin, but Kotlin does not allow named arguments when calling Java methods, so Java parameter names do not matter there. That is probably not the case here, but I'll search call sites of `drawWrappedText`, `drawBitmapText` and `createQrBitmap` to confirm. Any documentation or callers that talk about "vertical align" for these values would be worth updating too, so the naming stays consistent.

For tests, the useful thing to pin down is that behaviour is identical. Render `drawWrappedText` with each style bit alone and combined, and check that bold sets fake bold on the paint and that the italic and underline paths take effect. A non-zero rotation should give rotated output, and zero should give unrotated output. For `createQrBitmap`, a rotation of 90 should keep the bitmap square with the same dimensions. An angle like 45 should grow the width and height. A zero rotation should return the generator's bitmap as is. Null content that yields a null bitmap should return null without throwing.